The quiz bean for the introductory test exposes its list of quiz entries twice: once through getDtQuiz() and again through a second accessor with an unclear one-letter name, a(). The activity reads the quiz count and entries through a(), which makes the code hard to follow and keeps a redundant method alive. Drop the duplicate accessor and make the test screen read quiz data through the descriptively named one. Title, progress and pages must behave as before.

Right now IntroductoryTestActivity reads the quiz list through quizBean.a() in several places. In the load callback it sets the "1/N" right title and the progress bar's max from the list size. It builds one evaluationTestFragment per entry, passing index i and the serialized entry. getQuizCount returns the size, and onPageSelected shows position+1 over the size. In GetIntTestQuizBean, a() and getDtQuiz() both return the same dtQuiz field. The short name adds nothing and hides what callers are actually reading.

I'll delete a() from the bean and switch every call in the activity to getDtQuiz(). The value returned is the same field, so the title text, the progress max and start, and the per-page fragment arguments all stay the same. I won't keep a() as a deprecated alias, because the point is to have one clear accessor. Anything else in the project that still calls a() on this bean will stop compiling, so I need to search for other callers and update them too. The compiler will catch any I miss.

The null case is unchanged. quizBean stays null until the response arrives, and getQuizCount and onPageSelected still assume it has loaded, as the existing comment says. A test should load a quiz with several entries and check that the title reads "1/N" and the progress max is N. It should also check that there are N fragments in order, and that selecting page p shows p+1 over N.